In HelpAct, the "contact us" feedback screen, two fields have names that say nothing about what they hold. `textView` is the submit button. `temp` is the flag that stops a second feedback submission. Anyone reading the duplicate-submission logic has to work out what each one means. Give them descriptive names so the screen is easier to maintain. Behaviour must not change.

Right now HelpAct looks up the `commit_tv` view and stores it in a field called `textView`, then attaches the submit click listener to it. The boolean `temp` starts true. The listener checks `!temp` to decide whether to show the "您已经反馈成功啦…请勿重复提交~" dialog instead of submitting again, and `temp` is set to false only in the success branch of the request. The names hide that flow, so I'm renaming `textView` to `commitTv`, which matches its view id, and `temp` to `canSubmit`, which reads correctly in the `!canSubmit` guard. I'm not inverting the flag to something like `submitted`. That would mean flipping every read and write, and I want a rename that is clearly behaviour-neutral.

This is the same cleanup I'm applying to similarly vague fields in UserLoginActivity and MeFragment. Both fields are package-private, so I still need to check that nothing else in the package reads them. After the rename, the failure path should still show "提交失败" and leave submission allowed. A check should confirm that a second tap after a successful submit shows the dialog, and that nothing changes before that.